Our scripted end-to-end runs of the passenger app under Robolectric cannot reach what a rider taps in a map marker's info window, for example the modify entry on the end marker. Those views are drawn by the map, not laid out in any window, so the existing `press TEXT` step never finds them. A new script step `marker NAME ID` is wanted that taps that view. There is also a second problem: after a page is popped, its exit animation never finishes, so the old page stays drawn and later lookups can hit its views. Both block realistic scripts of the ride flow.

The script runner in LaunchApp reads each step and dispatches on its first word. `press` walks `windows()` from top to bottom and clicks the first view whose text matches. The frame loop idles the main looper by one Choreographer frame delay, starts any pending activities, tears down finishing ones, and then calls `draw(frame)` on every root view so that animations such as the drawer's slide can advance.

The marker step is needed because an AMap info window is not part of any window's view tree. A `Marker` on the `TextureMapView` owns it. To reach it I find the topmost window that holds a map, going through `windows().reversed()` with `findMap` as `press` does, and cast the result to `TextureMapView`. From there I read `map.overlays`, keep only the `Marker`s, and pick the one whose `object` is a `MarkerObject` named `words[1]` and whose info window is shown. Then I look up the view id `words[2]` by name through `app.resources.getIdentifier` and call `performClick`. I require `isInfoWindowShown` so that a hidden or stale info window is never clicked. If no shown marker has that name, `first` throws. That is a proper script failure. If the id name does not exist, `getIdentifier` returns 0, `findViewById` returns null, and the step fails with a null-pointer error instead of a clear message. I'm leaving that as it is for a test harness. I still need to check that the AMap stub in this project exposes `overlays`, `infoWindow` and `isInfoWindowShown` the way I use them.

The lingering page has a different cause. View animations read `AttachInfo.mDrawingTime`, and only ViewRootImpl sets that field, and only when it has a surface. Under Robolectric there is no surface, so the drawing time never moves, exit animations never reach their end, and the popped page keeps being drawn. One option is to disable animations globally, but that would also stop the drawer's slide, which the loop exists to advance. The other option is reflection: before each draw, read the private `mAttachInfo` on the root `View` and set its `mDrawingTime` to `SystemClock.uptimeMillis()`. That keeps animation time tied to the looper clock that `idleFor` moves forward. A root that has not been attached has a null `mAttachInfo`, so the `?.let` skips it and the view is still drawn. I put this in a `drawFrame` helper with a doc comment explaining why the hack is there, and the loop calls it in place of drawing directly.

Nothing else has to change apart from two imports, `MarkerObject` and AMap's `Marker`, and a line in the class doc describing the new step next to the others. Reflection on hidden fields relies on the platform's internal field names, and the comment should make that obvious to whoever maintains this later.

A test script should open a ride and show the end marker's info window. It should then run `marker` with that marker's name and the modify entry's id, and assert that the modify page opens. After that it should pop the page and check that a `press` finds the view underneath rather than one on the exiting page. This confirms that the exit animation now completes and the old page is gone.